The connect list and the search list should look identical, but the connect list's row adapter carries its own full copy of the search list's row-building code: the same inflation, heights, text size, padding, checkbox size and margin, and typeface, all scaled from the settings. Any tweak to one list's rows silently misses the other, and the two will drift apart. I want a single place that defines how a ticked row looks. The only real difference should remain: the connect list ticks the row matching `connectSelectedIndex`, and the search list ticks the row matching `pendingSleepIndex`.

Right now `DeviceSelectAdapter` extends `ArrayAdapter` directly. Its `getView` inflates a fresh row on every call and sets the label text. It ticks the checkbox only when `control.connectSelectedIndex` equals the position. It then sizes the row to 67 scaled units high, the text to 28, the padding to 9 and 40, and the box to a 26-unit square pinned right with an 11-unit margin, and applies the typeface. `SelectCheckAdapter` does the same work line for line. The only difference is that its comparison reads `control.pendingSleepIndex`. So the duplication exists just to swap one field.

The smallest way to share the code is to give `SelectCheckAdapter` a package-private method that returns the row to tick. By default it returns `pendingSleepIndex`, and its `getView` compares against that method. `DeviceSelectAdapter` then becomes a subclass. Its constructor passes everything up, and its one override returns `connectSelectedIndex`. I considered passing the index in through the constructor, but both indices change while the list is open, so the adapter has to read the value at `getView` time, not capture it once. A boolean telling the base which field to read would work too, but it would make the base class know about the connect list. The override keeps that knowledge in the subclass.

Behaviour should not change. Because rows are inflated fresh each time, no stale tick carries over when the index moves. An index that matches no position, such as one left over from a shorter list, still leaves every box clear, since the base only ticks on equality. Row 0 stays the default entry and device i stays row i + 1, because the items list and the index are used exactly as before. I still need to check two things. The base constructor must accept (MainControl, Context, int, List) in that order. The override reads `this.control`, so the `control` field in `SelectCheckAdapter` must be visible to a subclass in the same package. With the imports gone from `DeviceSelectAdapter`, nothing else in it should need them. The caller that builds the connect list should need no edit.

A test should open the connect list with `connectSelectedIndex` set to a given row and assert that only that row's checkbox is checked. It should repeat this with an index outside the list and expect no ticks. It should also check the search list still follows `pendingSleepIndex`, so that the default hook was not changed by mistake.